Our fragment classes, including the catalogs screen, the video player, the Dropbox browser and the left menu, call the support library through short, opaque method names like i(), j(), p(), a(...), c(...), d(...), q() and r(). Their lifecycle and menu callbacks are overrides with those same names. Nobody can tell what the code does without looking up each letter. The fragments also break as soon as the support library's method names differ from these. The fragments should use the support library's documented public methods and callbacks, and their current behaviour should stay exactly as it is.

Today CatalogsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and calls c(true) inside it. It overrides a(Menu, MenuInflater) and a(MenuItem) for the options menu, and d(Bundle) for post-creation setup. It uses q() and r() for resume and pause. Inside those methods it reaches the host through i(), resources through j() and its root view through p(), and it launches the settings screen with a(intent). Each of these maps to a well-known Fragment method. These names tie every fragment to one particular set of method names, and the names say nothing to a reader. If those names stop matching, the "overrides" are never called: the view is not created, the menu never appears, and loading never starts on resume.

The fix is to spell out the public API: onCreateView, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated, onResume, onPause, getActivity, getResources, getView, startActivity, and setArguments where a newInstance helper builds its arguments. I considered keeping the letters behind small private helpers such as a host() that wraps i(). That would hide the problem without fixing it, and the lifecycle overrides would still depend on the letters. Renaming straight to the documented names is smaller and clearer. Every override keeps its @Override annotation, so the compiler will flag any callback I map to the wrong name.

I also need to think about types. The helpers that call into MainActivity, hideLoading, showLoading and replaceFragment, only need a plain Activity for the instanceof check and the cast. I'll hold the result of getActivity() as android.app.Activity and import it. The unsupported-format dialog needs the support fragment manager, so there I cast to FragmentActivity explicitly and import that too. DropboxFragment gets the same treatment for its dialog. The ActionBarActivity cast in onActivityCreated stays as it is.

The edge cases should behave exactly as before. The null and instanceof guards around getActivity() stay in place, so a detached fragment still does nothing in those helpers. getView() replaces p() with the same meaning, so onConfigurationChanged and refreshActivityMenu post their runnables to the root view just as they do now. Whether that view can be null at those moments is the same question it was before; this rename does not change it. addTopSpacer still clears marginFiller before adding one spacer sized to abc_action_bar_default_height_material. The icons are still decoded once from getResources(). The call order in onPause is unchanged: cancelLoading runs before super.onPause().

The other fragments need the same pass. VideoPlayerFragment uses setArguments in its factory and onActivityCreated for the share-link setting check that toggles setHasOptionsMenu. DropboxFragment has comments that mention q() and d(), and those must now say onResume() and onActivityCreated(). LeftMenuFragment's debug-activity launch and margin filler change the same way. Other fragments may still use the letters and need a look before I call this done. A leftover letter compiles for now but fails later.

Tests should check that the behaviour is unchanged, not the names. Resuming CatalogsFragment should load the current directory, and pausing it should cancel loading. The options menu should inflate menu_catalogs with the settings item set to always show, and choosing that item should start CatalogsPreferencesActivity. The action bar title should be the catalogs label with no subtitle. A configuration change should leave exactly one top spacer. For VideoPlayerFragment, the factory's media_path, launch_mode and mime_type arguments should come back out of the fragment's arguments.